The mine launcher builders, the flash-mine one among them, still override lifecycle and parameter hooks that the base scene/builder API no longer offers: createParameters, initialize and the build* steps. As a result they no longer compile against it. They need to follow the current hook names so parameters are declared and read at the right point again.

FlashMineLauncherBuilder currently overrides createParameters(), which returns a ParameterSpec. It casts the parent's result to ParameterManager.ParameterList and adds explosionTclKey with an empty default. Its initialize() reads explosionTcl via getParameterString. The base API has moved on, so these overrides probably no longer match anything. The parameter hook is now getParameterList(), which returns ParameterManager.ParameterList directly. Parameter reading belongs in onPause(). I am renaming the sibling overrides in MineLauncherBuilder and DamageMineLauncherBuilder to getParameterList and onPause as well, so each super call chains to a matching parent method.

The body logic stays the same. It keeps the cast, the empty default for the key, and reads the key after super.onPause() so the parent fields are filled first. The ParameterSpec import becomes unused and goes away. I keep the cast even though the parent's return type now makes it redundant; dropping it would be a separate cleanup. A test should check that the parameter list holds explosionTclKey alongside the inherited keys. It should also check that explosionTcl is filled once onPause runs.